On the community tab's 话题 (topics) page, a newly published post does not show up. After the user publishes, the publish screen tells the pages the post was sent, but the topics list keeps its old rows, so the author never sees the new post there. The page should reload and show the new post at the top when publishing finishes.

In V32Fragment, the "PUBLIC_DYNAMIC_DONE" branch already checks whether the page's type is ContentType.getTagType(). For a tag page it calls tagHttp(), which probably refreshes only the tag header data and not the post list. So the topics page gets the notification, reacts, and still shows the same rows. Calling startMainHttp() instead should re-run the page's main load, the same one it does on entry, and bring in the newly saved post. That reuses the existing load path instead of adding a special fetch or inserting the post by hand. I still need to check whether startMainHttp resets paging to the first page rather than appending a second copy.

The test opens TabActivity_32 and selects tab index 7 on the community tab. It first asserts that the tab's label is "话题", so the test fails if the tabs get reordered. It records the row count, then answers saveDiary on the CommunityApi. It fires postDataUpdate("PUBLIC_DYNAMIC_DONE") through the BaseActivity, the way the publish screen does. The assertion is that the topics page then shows exactly one more row.